The test helper that taps a view and follows the screen it opens only works on a view looked up from a whole activity. A test needs to tap a row inside a grid (a brand cell) and follow it to the model list. Right now that step can't be expressed with the helper.

Right now `opens(Activity, int, Class)` looks up the view id from the activity, clicks it, and reads the next started activity from `shadowOf(from)`. It then asserts the class name and builds the target with `Robolectric.buildActivity(...).setup()`. A grid or list row is a child view, and several rows can share the same id, such as `brand_select_rv`. Searching the whole activity would find whichever match comes first, not the row I mean. The click listener on an adapter row also probably starts the activity through the row's context. So the intent may not show up on the activity's shadow at all.

I'll add an overload that takes the container view and searches only inside it. It reads the intent from `shadowOf(RuntimeEnvironment.getApplication())`, which probably also sees activity starts. The activity version will just pass on its decor view, so there is one code path. The test should populate the brand grid's items, open the first cell, and check that the model list adapter has 2 entries.